The timestamp listener that ConfirmUpdateClickListener uses when the input passes CryptoUtil.matches is called IdentityCardResultListener4. That name says nothing about what it does, and it makes the confirm-update flow hard to follow. Rename it so the name shows that this path verifies an email.

Today ConfirmUpdateClickListener sends nothing unless validateInput passes. When it does, it shows the loading message, then picks a timestamp listener based on CryptoUtil.matches(owner.phoneOrEmail). On a match it uses IdentityCardResultListener4, and otherwise it uses IdentityRequestListener. The class for the match path imports EmailVerifyRequest, so it is the email verification step. Its numbered, identity-card-style name hides that. The same cleanup is going through other numbered listeners across the project, so I am renaming this one to EmailVerifyTimeListener to match.

This is a pure rename. The listener class moves to its new name along with its constructor. The single construction site and the Javadoc that names it both have to follow. The branch condition, the loading message and the IdentityRequestListener path all stay as they are. I should search the project for any other reference to IdentityCardResultListener4. A test only needs to pin down that a matching input still hands an EmailVerifyTimeListener to AppUrlHelper.requestTimestamp and a non-matching one still gets IdentityRequestListener.